The entry-edit screen code uses single-letter local names (b, n, m) for its body, name and mail EditText fields. These are hard to follow when reading the clear and send handlers. The fields should have descriptive names, with no change in behaviour.

In the clear menu listener, onMenuItemClick looks up three EditText views by id: entry_edit_body, entry_edit_name and entry_edit_mail. It empties the body and name, sets the mail back to "sage", and returns false so the click is not consumed. The locals are called b, n and m, which only make sense once you look at the ids. I'll rename them to bodyView, nameView and mailView. That says which field each one is and shows that it is a view, not its text.

This is a rename only. The reset values and the false return stay the same. To stay consistent, I'm applying the same naming to the send listener, the data runnable and the loader callback. In the loader callback the field called key actually carries body text, so it becomes body. No new test is needed. The behaviour that clear resets mail to "sage" and that the template fills only an empty body should stay the same.